The project does not build because the city chooser looks up first-character spellings in an `AppConstant` map that does not exist under that name. The city list should compile again and group cities by spelling as it did before, so the app and its tests can run.

When `ChooseAvailableCityFragment` groups a city, it takes the first character of `cityBean.name` and looks it up in `AppConstant.SPELLING_MAP`. If that entry is empty it falls back to `PinyinUtil.getPinyin`. The compile failure probably comes from `AppConstant` not offering `SPELLING_MAP`; the override table it does hold seems to be `PINYIN`, keyed by character in the same way. I'm pointing both lookups at `PINYIN` and updating the comment to match. I'm not adding a `SPELLING_MAP` alias to `AppConstant`, because that would leave two names for one table. The lookup logic stays as it is: a non-empty map entry takes precedence, and otherwise `PinyinUtil` decides.

Some edge cases stay as they are. An empty city name still makes `charAt(0)` throw. A city whose first character yields no spelling is still left out of every group. I still need to check that `PINYIN` has the same key and value types as the old lookup expects. A test should confirm two things. First, a city whose first character has a map entry lands under that entry. Second, one without an entry gets its group from `PinyinUtil`.